Editing a net's or module's parameters in the Edit Parameters dialog and pressing OK writes the new values into the net, but the editor does not consider the net changed. As a result the user is not prompted to save, and a parameter-only edit can be lost. After OK, the net should count as modified and be saveable, just as it is after editing a record token type.

Right now okAction in EditParameters calls parameterizable.updateXmlElement() and then disposes the dialog. Nothing tells the editor's XML model that anything changed, so isModified stays false. EditRecordTokentype's okAction already calls netEditor.getXmlModel().markModified() after updating, and its comment even calls out the parameter dialogs as the exception. I'll bring EditParameters in line with that pattern.

The dialog doesn't keep an editor today. Its two public constructors, one taking a module and one taking an SCPN, both delegate through this(...) to a Parameterizable-based constructor and wrap only XML elements. So I'll add a netEditor field and set it in each of them from module.getEditor() and scpn.getEditor(). It has to be assigned after the this(...) call, which is fine because it's only read in okAction. If the Parameterizable constructor is ever used on its own, netEditor stays null and OK would fail, so that path probably needs a look. Cancel should still leave the model untouched. EditRecordTokentype's comment should no longer describe the parameter dialogs as different. A test should open Edit Parameters on the net, add a parameter, press OK, and check both that the parameter element exists and that editor().getXmlModel().isModified() is true.